The network calls in this fragment and across the app pick their threading through a mix of helpers whose names do not say which threads they use. We want one clearly named convention: network work off the main thread, results delivered on the main thread.

This fragment calls listDooluuFollowers in two places. Both pass the stream through RxSchedulers.applySchedulers() before attaching a ResponseCallback whose onSuccess handles the followers page. The name applySchedulers hides which schedulers it uses. Nearby view models also pass RxSchedulers.io() into an applySchedulers step, which reads as though results might stay on a background thread even though their callbacks probably touch UI state. I am standardising on a single helper, RxSchedulers.ioToMain(), whose name states the contract, and switching every call site to it instead of keeping several near-duplicate entry points.

In this file, only the scheduler argument changes at both listDooluuFollowers calls. The params, the onLifecycle wrapping and the callbacks stay the same. Other files need the same swap, whether they use the a/c, the compose/subscribe or the applySchedulers/subscribe form. A few of them also move from RequestParams.build to RequestParams.toRequestBody. Whether the old helper can then go away still needs checking across the project. A test should confirm that the follower request runs off the main thread and that onSuccess and onFailure arrive on the main thread.